The callback interface through which the DBScan requests report back is named as if it were a generic settings holder. Methods such as setMode, setLimit, setOffset, setPadding, setChecked and setDirty say nothing about which request answered or what the value means. For example, an OTP verify count arrives as a "limit" and a failed request arrives as a mode "label". Every implementer and every test has to map these names back to the requests by hand. The callbacks should carry names that say which reply they deliver, so the OTP, survey, manage-speed and error paths can be read and tested directly.

DbScanHelper sends the DBScan requests and passes each reply to a SettingsAccessor callback. The interface's own doc calls it setters for a settings holder, with mode-based calls taking a mode number. In practice each method stands for one request. validateOtp reports the verify count through setLimit. fetchOtpSendCount reports through setOffset. The two OTP create calls share code 7 and both end in setChecked. updateOtpCount and updateOtpVerifyCount share code 6 and end in setPadding. The premium survey uses setIndex and setEditable, and the complimentary survey uses setMode and setShown. Manage speed uses setLoading and setDirty. A reply message that is not the configured success value goes to setModeLabel, together with the request code.

The names carry no meaning, and that is the whole problem. The test fake records strings such as "padding 3" or "label 4 Request time out". Someone reading the OTP test has to know that "padding" means an updated OTP count. MainActivity's setChecked starts a login, and its comment has to explain that the checked flag is ignored. The name hides that the call really means an OTP record was created. Renaming is the fix. The other option is a single generic callback keyed by request code, but every implementer would then need a switch over magic numbers, so I keep one method per request.

I rename by meaning and leave the signatures and the dispatch alone. setMode becomes setComplimentarySurveyCount and setModeLabel becomes setRequestError(requestCode, message). setModeEnabled becomes setSessionExists(requestCode, exists), though I should confirm from its call site that this name is right. setShown becomes setComplimentarySurveyCreated. setIndex and setEditable become setPremiumSurveyCount and setPremiumSurveyCreated. setLimit, setChecked and setOffset become setOtpVerifyCount, setOtpRecordCreated and setOtpSendCount. setLoading and setDirty become setManageSpeedFound and setManageSpeedCreated, and setPadding becomes setUpdatedOtpCount. setPackageData already says what it is, so it stays. The interface doc should say it receives the replies of DbScanHelper's requests, one method per request, with setRequestError for failures.

Shared request codes shape the names. Code 7 serves both the OTP-verify and the OTP-send create, so the name must cover both, which is why it is setOtpRecordCreated. Likewise code 6 serves both updates, so it is setUpdatedOtpCount and not something tied to the verify record. The createOtpCountRecord and updateOtpVerifyCount docs already note this sharing and only need the new names. The parameter names change too: mode becomes requestCode, label becomes message, and bare b becomes a real word.

Every implementer has to follow the renames. WiFiDashboardActivity has empty overrides. MainActivity has setChecked's login logic, which moves to setOtpRecordCreated with its comment rewritten to say the created flag is ignored. The DbScanHelper javadocs and the dispatch in its reply handler also need updating. That includes the comment about unsuccessful replies and calls such as setShown(true). Other implementers or callers may exist, and the compiler will flag them.

The test's fake accessor should record the new names. The assertions then read as the behaviour they check. A fresh number gives otpVerifyCount 0 and noResults. Creating both OTP records gives two otpRecordCreated true entries, and later the counts read back as stored. A reset with the flag true clears both counters to 0. Survey counts go from 0 to 1 per service type. Manage speed goes from not found, to created, to found. A bad package gives requestError 15 "Wrong Package data", and a stopped server gives requestError 4 "Request time out". The values stay the same; only the names change.